StartWorkOutFragment carries dead code. When sizing the workout video view, it rounds a value that is already rounded. The countdown-timer setup also keeps a final copy of the millisecond duration that nothing uses. Clean both up so the code is easier to read, without changing the video size or the timer behaviour.

When the video layout is sized, `width` is set to `Math.round(widthf)`, and the very next statement calls `Math.round(width)` again. Rounding an already-integral value a second time does nothing, so I delete that second call. `params.width` and `params.height` still come from the same `width`, and the 16:9 height calculation is untouched, so the layout should not move. In the countdown method, `pMillisInFuture` is declared final, probably so an anonymous class could capture it. The `CountDownTimer` constructor is passed `millisInFuture` directly, though. I still need to check the timer's callback bodies to confirm nothing reads `pMillisInFuture` before I delete it.

I am only deleting code, not restructuring it. Tidying the density arithmetic further could shift pixel results through int/float rounding, so I leave that alone. There is no behaviour to pin down in a new test. Existing checks should just confirm the video view gets the same dimensions and the countdown still cancels and restarts as before.